The proceed button on the terms pane should only go ahead once the user has ticked the "I agree to the terms" icon. If the icon is not ticked, the agreement label should turn red instead. Today the button checks other fields, not the terms pane's icon and label.

Right now ProceedClickListener's onClick reads holder.checkView.isSelected(). When it is selected, the listener calls holder.callback.onConfirm(). When it is not, it turns holder.hintText red. The terms pane's state lives elsewhere. A separate toggle listener flips tncAgreeIcon's selected state and bitmap, and its doc comment already says ProceedClickListener reads that state. So the gate has to follow tncAgreeIcon, and the warning belongs on tncAgreementLabel. The callback that applies here exposes release() rather than onConfirm(), so the confirm path calls that. I'm keeping the same shape, a single selected-state check with a red colour on failure, because the toggle listener already keeps the icon's selected flag and its bitmap in step. The flag is therefore a reliable source.

The holder type (probably ActionHandler2) needs to expose tncAgreeIcon, tncAgreementLabel and a callback with release(). That still needs a look. A test should check two things. With the icon unselected, a click must not call release() and must set the label to red. After one toggle, a click must call release().